The view binding classes look up child views through `R.ViewIds.*`, which is not the standard Android resource class for view IDs. The bindings should reference IDs the conventional way so they line up with the generated `R` class and compile cleanly.

Today every generated-style binding, such as FragmentFavoriteChannelBinding with its description, progress_bar and recycler_view lookups, assigns `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. Android's resource compiler places view IDs in the `R.id` nested class, so `R.ViewIds` is unclear and probably does not exist. These references should point at `R.id` instead. The fix is a straight rename of the qualifier. The lookup order, the `missingId` labelled block and the null checks that break out stay as they are, so the first missing view is still the one reported.

Adding an alias class to keep `ViewIds` alive would only preserve a nonstandard name, so I won't do that. The same substitution has to go into every binding class, including those that bind a nested EtToolbarBinding. Afterwards I should grep for any remaining `ViewIds` use. A build check that the project compiles, plus a test that inflates a layout missing one of these views and asserts that the exception names that ID, would pin the behaviour down.